On the contact picker, a doctor who arrives pre-ticked from the DOCNO extra ticks himself again when the list redraws after I untick him. He is still sent back on submit, and rebinding can also list a doctor twice. The ticks should reflect what I actually chose, survive a redraw, and the submitted contacts should name each chosen doctor exactly once.

In init the adapter's convert attaches a checked-change listener that adds a DOCNAME/DOCNO map to selectedDocList when checked and removes it otherwise. It then sets the box from docNo.contains, and docNo is only the list split from the extra, never updated. So on every rebind a pre-ticked doctor is forced back to checked, whatever I did, and the listener fires and adds him to selectedDocList again. ArrayList.remove drops only the first equal map, so duplicates pile up and one untick doesn't clear them. The test I'm extending unticks the second row, calls notifyDataSetChanged, expects 刘洁 to stay unchecked, then submits and expects only 陈建国 in contact_text.

I'll make the listener keep docNo in step with the ticks: always remove the map from selectedDocList and the number from docNo first, then add both back if checked. Doing the remove before the add means at most one entry exists at any time, so one remove is enough. I could instead detach the listener before setting the state, but the initial fill of selectedDocList depends on that notification from setCheckBox, so I keep it and make it idempotent. A rebind that sets the same state then leaves one entry each. The missing-extra NullPointerException noted in the comment stays as it is.